Several views hardcode bare integers as their view model type and as property or action IDs. AvatarView, for example, uses 16. These numbers are unreadable and can silently drift from the shared definitions. Each view should reference the matching named definition so that bindings are self-describing and stay in sync.

AvatarView declares viewModelType as the literal 16. Nothing in the file says which view model that is, and if the numbering in the shared definitions ever shifts, this view would bind to the wrong model without any compile error. The same pattern is being cleaned up across other views: 147, 165, 203 and 184 become names from ViewModelDefine, and event and property IDs like 416, 560039, 500010 and 560010 become WRViewModel constants. So AvatarView should follow suit and use kViewModelAvatar.

I could leave the literal with a comment, but a comment doesn't stay tied to the definition. Importing the constant keeps the numbers in one place. The constant is used as a property initializer, so it only needs to be an Int, and I should confirm that kViewModelAvatar equals 16 so behavior doesn't change. A test should check that AvatarView still resolves to the avatar view model.